The Lato font cache and the custom text view use bare numbers (0–3) as style keys. This makes the code hard to read and leaves it to comments to explain the mapping. The style keys should clearly correspond to Android's normal, bold, italic and bold-italic text styles, with behavior unchanged.

Right now LatoCache fills fontCache with the regular, bold, italic and bold-italic Lato typefaces under the literal keys 0, 1, 2 and 3. getTypeface falls back to key 0 when a style has no entry. LatoTextView passes 0 in its one-argument constructor and uses 0 as the default when it reads android:textStyle. The code only works because these numbers happen to equal Android's textStyle values. That link is stated in a comment and nowhere in the code itself.

Rather than add my own constants, I'll use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which are the values the platform defines for those styles. This keeps the key values identical, so lookups and the fallback behave as before. LatoTextView also needs to switch over, and it needs an import of android.graphics.Typeface. A test should check that each textStyle value maps to the matching Lato face and that an unknown style still returns the regular font.